The cruise route detail operation bar's collect action uses a bare 0, both as the login request code and as the request ID and URL index. The intent is unclear, and it is easy to mismatch with the result handling. Give this action a named, self-explaining request code, in line with the wider cleanup of magic numbers in the order and visa screens.

In CuriseRouteDetailOperBar the collect flow does two things. When the user is not logged in, it calls ActivitySkipUtil.skipToLoginForResult with request code 0. Otherwise it encrypts the collect JSON into token_collect and calls request with ID 0 and requestUrlList.get(0). The three zeros stand for the same thing, the collect request, but nothing ties them together. Elsewhere the project is swapping literals like 200, 201 and 4660 for named constants. I want a REQUEST_COLLECT constant used in all three places.

I probably define it in this class or in BaseDetailOperBar with the value 0. Then the collect URL stays at index 0 of requestUrlList, and the ID the response handler matches keeps working. Any code that dispatches on the login result or the response ID still needs a look, and should compare against the same constant, not 0. A test should check that the unlogged path still sends request code 0. It should also check that the logged-in path still hits the first URL with TourismCollectResponseHandler.